The piggy bank tests carry their own copies of the "tap the pig button in the ribbon, then wait for the panel to slide in and settle" helpers. The shop tests already have almost the same helper, but it is typed to shop panels only. Keeping two copies means the ribbon order and the open/settle logic can drift apart between test classes. I want a single shared way to open any ribbon panel, including the piggy bank, and I want the bank tests to keep behaving exactly as they do today.

Right now this test class has two static helpers. `pigButton` fetches child 3 of `screen.hud.ribbon`, which fits the comment that the ribbon holds pickaxe, backpack, album, pig and settings in that order. `opened` taps that button when `screen.hud.energyTimer` is not visible, then returns `GameRun.still(screen.hud.energyTimer)`. `ShopTest.opened(screen, button, shop)` does the same job through `menuButton(screen, button)`. The only difference is that its last parameter is a `ShopPanel`, so the bank's panel cannot be passed to it.

I'll widen `ShopTest.opened` so it takes an `Actor` panel. Its body only uses the panel through `isVisible()` and `GameRun.still(...)`, so the wider type should be enough, though `ShopTest` needs the `Actor` import. With that change the bank tests can call `ShopTest.opened(screen, 3, screen.hud.energyTimer)`, and both local helpers and the `Actor` import can go. I'm choosing this over pulling the pig-specific helper out into a shared class, because the shop version already takes the button index and generalizes cleanly. The existing shop callers keep compiling, since `ShopPanel` is an actor.

Two call sites need the new call: step 2 of the collect test and the upgrade test's gate in `run.play`. Both keep the same tap-if-hidden, then wait-until-still behaviour. Index 3 still has to match the pig button. Separately, `GestureController.hitDrawn` now checks touchability and visibility once up front, before it computes vertices, instead of on every slot. The result is the same null for hidden or untouchable actors. The existing bank tests should still pass unchanged, and they pin down that a tap on ribbon child 3 opens the bank and that it then accepts taps.